The select-items bottom sheet no longer builds against the current visible-info-list widgets. Item titles must now be read and set through explicit getter and setter calls, and the list's setItems expects an array of the general VisibleInfoItem type. The dialog should compile again and behave exactly as before for both single and multi selection.

SelectItemsBottomSheetDialog creates one VisibleSingleBoxItem per option. It assigns the option text through Kotlin property syntax on `title`, and it maps a checked item back to its option index with `options.indexOf(title)`. This happens in two places: the single-select click listener, which dismisses the dialog and then calls confirmCallback, and the onCheck override. The widget classes have probably moved to explicit getTitle/setTitle (and setSubtitle) functions that Kotlin does not expose as a property, so every property access breaks. WeekRepeatDialog needs the same edit for its title and subtitle. I switch each access to the explicit calls and leave the surrounding logic alone.

The second break is in the call to infoList.setItems. The mapped array is an Array<VisibleSingleBoxItem>, and Kotlin arrays are invariant, so it is not accepted where Array<VisibleInfoItem> is expected. A cleaner option is to build the array with the VisibleInfoItem element type from the start. I keep the concrete type in `infoItems`, because the later index-based check setup probably works on the single-box items, and cast at the call site. The cast holds at runtime because JVM arrays are covariant. It would only fail if setItems stored a different item type into the array, and that is worth a quick look.

Lookup still goes by text, so duplicate option strings resolve to the first index, and titles not found in options are ignored. A test should check these cases:
- With single select, clicking an item confirms with its correct index.
- With multi select, onCheck adds the index when an item is checked and removes it when unchecked.
- The rendered titles match the options.